The store goods list screen is written against a Fragment base class and an image-loading library whose classes and methods have unclear single-letter names such as e, a(), b(), m(), n(), o() and p(). Sibling store and search screens are being moved to the standard support Fragment and the Universal Image Loader API, and this screen should follow. It should keep behaving exactly as now: reading its arguments with the same fallbacks, showing goods images with the same placeholder and caching, reporting the page to analytics on resume and pause, and releasing image work when it stops and is destroyed.

Today GoodsListFragment extends a class named e and overrides methods called a, m, n, o and p. From their signatures and bodies, a is the view-creation hook because it takes an inflater, container and saved state and returns the inflated shop_goodslist layout. m and n carry the analytics page-start and page-end calls. o and p talk to the image loader before calling super. The arguments bundle is read through b(), and images come from f_2.a() with options built by e_2 and typed as d_2. None of these names say what they do, and the neighbouring SearchListFragment, ShopDescriptionFragment and ShopDetailFragment are moving to android.support.v4.app.Fragment and to the nostra13 ImageLoader and DisplayImageOptions. Leaving this class behind would mix two vocabularies for the same framework and library.

The fix is to use the real names throughout. The class extends Fragment. a becomes onCreateView and b() becomes getArguments(). m, n, o and p become onResume, onPause, onStop and onDestroy, matching the order and placement of the analytics and loader calls. On the loader side, f_2.a() becomes ImageLoader.getInstance(). The builder chain becomes DisplayImageOptions.Builder with showStubImage(R.drawable.ic_launcher), cacheInMemory(true), cacheOnDisc(true) and build(). In onStop, d() becomes stop(), and in onDestroy, b() becomes clearMemoryCache(). I am mapping each call to the same name the sibling fragments use, so every store screen reads alike and a later change to the loader touches identical code everywhere. I could keep the old types behind a small adapter, but that would only preserve names nobody can read.

Behaviour should not move. The argument block still checks containsKey before each get and falls back to "" or 0, so later equals() calls never see null. The umeng calls to com.umeng.a.b_2 keep their names because that package is outside this change. So do the com.c.a.a network classes a_2 and n. onCreateView still calls super.onCreate(savedInstanceState) where super.c used to be. The rename makes that call plainly misplaced in a view-creation hook, and it deserves a separate look rather than being folded into this mechanical change.

For edge cases: getArguments() returns null if the fragment is created without a bundle, and the containsKey calls would then fail. That is the same exposure b() had, and callers such as ShopDetailFragment probably always pass arguments, but I should confirm. Each overridden lifecycle method must still call its super, or the support library throws at runtime, so I am keeping the super calls in the same order. The loader is stopped before super.onStop, and its memory cache is cleared before super.onDestroy.

Other code has to agree. Whatever builds this fragment and adds it to a transaction must now treat it as a support Fragment, which probably holds already since the sibling fragments make the same move. The project also needs the support library and Universal Image Loader on the build path under their real package names. Any adapter that receives imageLoader and displayOptions from this class needs a check that it expects ImageLoader and DisplayImageOptions rather than the old f_2 and d_2 types.

A test should host the fragment in a support FragmentActivity with a bundle carrying store_id, store_name, cat_id, searchkey and viewflag, and a second bundle missing each key. It should check that the fields come out as the passed values or the ""/0 fallbacks. It should drive the fragment through resume, pause, stop and destroy and verify the analytics page-start and page-end calls. It should also confirm that stop() and clearMemoryCache() run on the loader and that images use ic_launcher as the placeholder.